The custom Sunmi scanner integration no longer lines up with the scanner library or with our own scanner interface. It refers to short, meaningless SDK names for the result listener, the connection listener, the manager accessor and its register/unregister calls, and it still overrides the old result hook that the scanner interface has since renamed. This breaks the build and makes the class hard to read. It should compile against the current SDK and interface, keep behaving exactly as before (reconnect re-enable, "bg_callback" registration, JSON result handling), and read clearly.

Today CustomSunmiScanner builds its result listener as an anonymous com.sunmi.scanner.a_2 with two overrides, u(String) and e(String, byte[], String). The first parses the JSON result into a ScanResult with Gson and the second does nothing. In init it calls ScannerManager.e().g(context, 1, …) with a ScannerManager.b_2 whose b() logs "onEnable" and re-sends enableScan(true) when scanEnabled is set, and whose a() logs "onDisable". enableScan registers the listener under "bg_callback" through ScannerManager.e().h(...) and drops it through i(...), logging the return value in both cases. The class also overrides onResult(ScanResult, ScanResult) from IScan and leaves it empty. It is unclear what any of those one-letter names mean.

The scanner interface now calls its completion hook onScanCompleted. NormalSunmiScanner and CustomIDataScan move to that name too, so this class has to follow or it stops compiling. The SDK offers readable equivalents: ScanResultCallback with handleError and onScanResult, ScannerManager.getInstance2() with init, subscribe and unsubscribe, and a ConnectionListener with onConnected and onDisconnected. I will map each old call to its readable counterpart one for one and import ScanResultCallback. I won't add wrappers or change the logic. The aim is that the code says what it does while the runtime path stays put: same "bg_callback" key, same mode argument 1, same re-enable on connect.

The mapping needs care. The JSON parsing body goes with the former u, which becomes handleError, and the empty body goes with onScanResult. The name handleError looks odd for the path that carries normal scan JSON. Before I commit, I need to check in the SDK that this slot really delivers the result JSON. If I swap the two bodies by mistake, scans would silently stop reaching callers. The same check applies to onConnected versus onDisconnected, so that the re-enable runs on connect and not on disconnect.

Elsewhere, every IScan implementation probably needs the onScanCompleted rename, and the interface itself needs a look. A test should pin down four things. A JSON string delivered to the callback becomes a ScanResult. A connect with scanEnabled set causes a subscribe under "bg_callback". A disconnect only logs. enableScan(false) unsubscribes the same key.